The generated protobuf message classes, v1ProductsAttributesPostProtoRequest among them, are cluttered with explicit casts that the generic types already make unnecessary. Their hashCode methods also mix in bare numbers such as 1 and 2 where the field numbers belong, so a reader has to work out which field each number means. The code should be cleaned up across these message classes so that it reads like ordinary typed protobuf code and names each field in the hash. Parsing, equality and hash behaviour must stay exactly as they are now.

In v1ProductsAttributesPostProtoRequest the static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException back to v1ProductsAttributesPostProtoRequest. The parsing constructor casts the result of input.readMessage to CatalogProductAttributeRepositoryV1SavePostBody. The builder casts the values it gets from the single-field builder's getMessage, getBuilder and getMessageOrBuilder. The Builder's mergeFrom casts PARSER.parsePartialFrom. hashCode mixes the authorization field in with 37 * hash + 1 and the body field with 37 * hash + 2. None of this is wrong at runtime, but it is noise, and the literals hide which field each step stands for.

The casts are there because the code is written as if the parser and field builder were raw types. PARSER is probably declared as a Parser of v1ProductsAttributesPostProtoRequest, and the field builder is probably parameterised on the body message, its Builder and its OrBuilder. If so, the static helpers and readMessage already return the right type and the casts do nothing. Before I remove them I want to check those declarations. If any of them turns out to be raw, removing a cast stops the file compiling. It would not change behaviour silently, so the compiler is the check here.

One cast has to stay: the one on e.getUnfinishedMessage() in the catch block of mergeFrom. That method returns a general message type, not this class, so the downcast is real and I leave it alone. I cannot do a blanket search-and-replace on every "(v1ProductsAttributesPostProtoRequest)" because it would catch this one too. Each cast needs a look to see whether its source expression is already typed.

For the hash, I would rather name the constants AUTHORIZATION_FIELD_NUMBER and CATALOGPRODUCTATTRIBUTEREPOSITORYV1SAVEPOSTBODY_FIELD_NUMBER than put comments next to the literals. This is the usual protobuf convention, and it makes a mismatch between the hash and the field layout visible in the code. I expect both constants are already declared on the class with the values 1 and 2. I need to confirm that, because the whole point is that the arithmetic is unchanged. If a constant held a different value, hashes would shift, and anything that relies on them being stable within a run, such as hashed collections built during startup, would see different buckets. The conditional structure stays the same: authorization is always mixed in, and the body only when hasCatalogProductAttributeRepositoryV1SavePostBody() is true. The descriptor hash and the multipliers 19, 37 and 53 also stay as they are.

The same cleanup is needed in the other message classes. QuoteDataProductOptionExtensionInterface has casts on list element getters such as getCustomOptions and getBundleOptions. InventorySourceSelectionApiDataSourceSelectionResultInterface has its parse overloads and three field numbers. v1ProductsRenderInfoGetProtoRequest has a parsePartialFrom cast. SalesDataCreditmemoItemInterface has a long run of hashed fields. In every class I have to check that each constant I switch to matches the literal it replaces, one field at a time. With many numbered fields, a single off-by-one in a long run like the credit memo item is easy to miss. List getters drop their casts only if the backing list is generically typed.

A test should show that nothing observable changes. For a message with the authorization field set, with and without the body, hashCode should be equal for equal messages. It should also match the value computed before the cleanup, which I can record as a fixture first. Serialising and then parsing back through each parseFrom overload, including the delimited and CodedInputStream paths, should return an equal message. A truncated input to Builder.mergeFrom should still throw while keeping the partially read fields. That exercises the one cast that stays.